The test helper that opens the frame editor hands back only the finished activity, so a test cannot put the editor through a configuration change or recreation afterwards. Sticker tests need to check that placed stickers survive that, the way a user would see them after rotating. The helper should keep whatever is needed to recreate the editor it opened.

Right now openEditor clicks the frame button, answers the picker, takes the next started intent, and builds FrameActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, and the ActivityController is thrown away. Without that controller a test has no way to call recreate or walk the lifecycle. The new sticker test probably wants to do exactly that once stickers are picked.

I'll keep the controller in a public static field on Start. openEditor then returns editorController.get(), so its return type and the idle() before returning stay the same. Existing callers won't notice. I could change the return type to the controller instead, but every current caller would then need to be edited. A static field fits the class, which already keeps tasks as a static PausedExecutorService. The catch is that the field holds only the last editor opened, and it carries over between tests until the next openEditor call. A test should recreate through the controller and then check that the stickers are still there.